The two sequence-search routines in FindSequence (the forward search and the backward search) are hard to follow because their local variable names contradict what the variables hold. In the forward loop, the counter named after the target actually walks the source string, and the one named after the source walks the target. The backward loop uses names like a "length" for what is really an index, plus an unclear name like `SCnt`. I want the locals renamed so each one says what it indexes, with search results exactly as they are today.

The forward search finds a position `returnIndex` where the first character of `target` matches `str`. It then compares the rest of the two strings position by position. The counter that starts at `returnIndex + 1` and is passed to `str.charAt` is called `currentTargetIndex`. The counter that starts at 1 and is passed to `target.charAt` is called `strIndex`. So each name describes the other string. On a mismatch, `returnIndex` moves forward to the next first-character match. The source counter is reset to `returnIndex`, so the loop's increment brings it to `returnIndex + 1`, and `maxcount` and the target counter are reset too. Anyone reading this with the names as they are will misread the bounds.

I plan to call the `str` cursor `strIndex` and the `target` cursor `targetIndex`. Because `strIndex` already exists with the opposite meaning, I have to rename the old `strIndex` to `targetIndex` first and only then rename `currentTargetIndex` to `strIndex`. Doing it in the other order would merge the two variables. The explanatory comment about resetting the counter should change with it. I also still need to check the code after the loop, which is not part of this rename, for any leftover use of either old name. The result should stay `returnIndex`-based.

The backward search begins at `startIndex + targetCount - 1`, the position where the last character of the target would sit. It walks that position down until it finds a match for the target's last character. It returns -1 once the position drops below `targetCount - 1`, and then compares the preceding characters backward. Here `startLength` is really the candidate's last index, so I will call it `lastIndex`. `lastMatchLength` is the cursor into `str`, so it becomes `strIndex`. `SCnt` is the cursor into `target`, so it becomes `targetIndex`, matching the forward routine. The temporaries `rStr` and `target_str` become `strChar` and `targetChar`. Each method has its own locals, so reusing `strIndex` and `targetIndex` in both is fine. I considered leaving the backward method alone. But one vocabulary across both methods is the main payoff, so I am renaming both.

Nothing about control flow changes. All comparisons stay the same, including `(maxStrLength - maxTargetLength) < returnIndex`, `targetCount - 1 <= lastIndex` and `strIndex > endMatchIndex`. The `continue search` label stays the same, and so does the decrement-before-compare order in the inner backward loop. Any code in the backward method after the comparison loop that still refers to `startLength` or `lastMatchLength` needs the same rename. I have to look for those references before compiling.

Since this is meant to change no behaviour, a test should fix the current results on the cases most likely to break if I swap something by mistake. For the forward search, that means a partial match that fails partway and restarts at a later first-character match, and a target longer than the remaining source. For the backward search, it means a match at the very start of the string, the `-1` result when no last character qualifies, and a failed backward comparison that resumes the search one position to the left. It should also cover a one-character target, which takes the early `return startIndex` path.